The data-binding class for the PK record fragment types its refresh listener variable with an unclear type name, `e_2` in a `b` package of the refresh library. Fragments and layouts want to hand in the library's own named listener interface directly. The binding's field, setter, getter and implementation should use that readable type, and they should match the other fragment bindings that get the same treatment.

Right now `FragmentPkRecordBinding` declares `mOnRefreshListener`, the abstract `setOnRefreshListener` and `getOnRefreshListener` with the type `com.scwang.smart.refresh.layout.b.e_2`. `FragmentPkRecordBindingImpl` uses the same type in three places. It casts to it in `setVariable` for id 430. It declares it in the overridden setter, which sets dirty flag 0x8. It holds it as the local it reads in `executeBindings`. Across the sibling bindings, `e_2` is consistently swapped for `listener.OnLoadMoreListener` and `g_2` for `listener.OnRefreshListener`. I follow that same one-to-one mapping here so the runtime type the binding accepts does not change, only its name.

Every declaration has to move together. If the abstract class and the Impl disagree, the build breaks. If the `setVariable` cast disagrees, the call to the setter no longer compiles. One thing still needs a look. The variable is named `onRefreshListener`, yet with this mapping its type is `OnLoadMoreListener`, so how it gets wired into the refresh layout is worth checking. A test should build the binding and pass an `OnLoadMoreListener` through `setVariable(430, …)`. It should then check that `getOnRefreshListener` returns that same instance.